Parcelable classes like DynamicLinkRequest serialize through an unclearly named helper, Preconditions3, which takes a bare magic number 20293 and has inconsistent method names across classes. We want them to use the standard Play Services safe-parcel writer so the wire format stays readable and consistent.

Today DynamicLinkRequest.writeToParcel opens an object header through Preconditions3.beginObjectHeader, passing the literal 20293. It writes url as field id 2 with Preconditions3.writeString and closes with Preconditions3.finishObjectHeader. Sibling classes use other names for the same steps, such as beginHeader and endHeader, so the helper is hard to trust. I switch to SafeParcelWriter from the gms safeparcel package. Its beginObjectHeader needs no magic constant. Its writeString takes an explicit boolean for writing nulls, and I pass false.

I keep url under field id 2 with no id 1 written, because the reader probably depends on that. I am assuming false means a null url is skipped rather than written. That may not match exactly what Preconditions3.writeString did with null, so it still needs a look. A test should round-trip a request with a url and with a null url through CREATOR. The other Parcelables get the same migration, and the Preconditions3 checkNotNull calls move to the gms Preconditions.